Push messages are broadcast locally under an action string in PushManager that only matches NoticeActivity's action by a comment saying the two are equal. Nothing enforces that, so if one changes, notices stop reaching open screens and the notice page. There should be a single source for the push broadcast action, so every sender and listener agrees on it.

Right now PushManager declares ACTION_MESSAGE with the value "ff_push_msg" and a comment saying it is the same as NoticeActivity.PUSHNOTICE. When a message arrives, it saves it to msgdb, bumps the notice count, and sends a local broadcast with that action. MessageActivity registers its receiver in onResume against PushManager.ACTION_MESSAGE. Two constants that have to match are a drift hazard. I'll make NoticeActivity.PUSHNOTICE the only name: PushManager sends with it, and MessageActivity filters on it. I remove ACTION_MESSAGE rather than alias it, so no caller can keep depending on the copy. I keep EXTRA_MESSAGE where it is.

I still need to grep for other users of ACTION_MESSAGE; any I find either move to PUSHNOTICE or stop compiling. The background-jobs test that drove a push through PushManager into a generic screen is being rewritten to target MainActivity's badge and msgdb. A test should confirm that a pushed message is still counted and stored, and that it reaches a resumed activity listening on PUSHNOTICE.